The list adapters store their Context in fields with arbitrary numbered or cryptic names such as context6, context8, context23 and c. That makes the code hard to read and inconsistent across adapters. Each adapter should hold its context under one plain, consistent name, and behaviour should not change.

HomeSchoolPersonAdapter keeps the Context it receives in a field named context6. Its constructor passes the context and list to BaseListAdapter and also stores them locally, and getView uses context6 only to get a LayoutInflater for school_home_student_item. The number suffix means nothing, and the sibling adapters have the same problem: ProctorAdapter uses context23, HomeSchoolReplyAdapter context8, ModuleMessageAdapter context10, ThreeRateAdapter context7 and GroupingAdapter c. I'll rename each field to context, and also the constructor parameter where it carries the odd name.

This is a purely mechanical rename, so I'm not changing inflation or the null-parent inflate. In HomeSchoolPersonAdapter the constructor parameter is already called context, so the assignment becomes this.context = context and the this qualifier is required. Every reference to the field has to follow the rename, including HomeSchoolReplyAdapter's showCallDialog. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names, and that BaseListAdapter doesn't declare its own context field that the new name would hide. The build compiling and the rows still inflating are enough to confirm the change.